The QR/barcode login screen misbehaves in several ways. While a login request is in progress, the scanner keeps detecting the same code and pops up more confirmation dialogs over the loading indicator. If the user dismisses the confirmation dialog without choosing to log in, the camera preview stays frozen and scanning cannot resume. When the server answers a student, teacher or admin login with a failed response, the loading indicator spins forever and the user gets no message. Scanning should pause while a login is pending, resume after a dismissal, and failed logins should end with a clear message.

Right now `receiveDetections` runs on the detector's thread. For every detection it calls `builder.setMessage` and `builder.setPositiveButton` directly, then posts `runnable` to `taskHandler`. The positive button's listener reads `barcodes.valueAt(0).displayValue` again when it is clicked, so it depends on a detections array that may have changed by then. Nothing checks whether a login is already underway. Frame after frame the same code is seen, and a new dialog is queued every time, even while `progressDialog` is showing. `runnable` probably shows the builder's dialog and stops `cameraSource`. Only the positive button restarts the camera, so cancelling the dialog leaves the preview stopped.

I'll read `displayValue` once on the detector thread and capture it. Then all the work moves into a single `taskHandler.post` block: configuring the builder, including the positive button whose listener runs the login `when` on `Loign_Type`, and calling `runnable.run()`. The builder then only changes on the handler's thread, and each dialog carries the value that triggered it. At the top of that block I return early when `progressDialog` is showing. `progressDialog` is a lateinit that may not exist before the first login, so the guard needs the `::progressDialog.isInitialized` check first or it would throw. I could stop the detector or add a separate "busy" flag instead. But the progress dialog already marks a pending request, and reusing it keeps the state in one place. To let the user retry after dismissing, I'll set an `setOnCancelListener` on the builder once that restarts `cameraSource` on `svBarcode.holder`. The positive path already restarts the camera itself.

In `Student_Login`, `Teacher_Login` and `Admin_Login`, the callbacks handle a successful response, but the outer check, probably `response.isSuccessful`, has no else. In each of the three I'll add one that cancels `progressDialog` and shows a long Toast with `R.string.contact_to_developerteam`. I still need to confirm that string resource exists. I should also look at whether the failure callbacks already dismiss the dialog.

Edge cases: repeated detections before the first dialog appears may still queue several posts. The guard only covers the window while a login is pending, so it is worth checking what `runnable` does when a dialog is already open. A test should check three things. No confirmation dialog appears while the progress dialog is visible. Cancelling the confirmation restarts the camera. A non-successful response for each login type closes the progress dialog and shows the toast.